Converting a guest (visitor) account to a regular one works from two screens: by account and password, or by phone and SMS code. After a successful conversion, both screens store the returned account details and then use the recharge real-name check to decide what comes next. Each presenter keeps its own copy of that logic, so the two paths can drift apart when one is fixed and the other is not. The post-conversion handling should live in one place and behave the same on both screens.

Right now GyFloatVisitorPositiveAccountPresenter and GyFloatVisitorPositivePhonePresenter each have a private programPositiveSuccess(json). Both save the token, login type, account mask, phone mask and bind-phone type from the JSON. Both then call programRealNameCheck("pay", ...) with a GyIdentityCheckListener that maps the two regular-worker callbacks and showrechargeActivity to showNextView, and the two non-regular-worker callbacks to showIdentityCheckActivity. The only difference is which view field receives the calls. The account and phone view interfaces each declare showNextView and showIdentityCheckActivity on their own, so no shared type exists that the code could be written against.

I plan to add an interface, IFloatVisitorsPositiveView, that extends IGyBaseView and declares those two methods. The account view will extend it. The phone view will extend both IGySmsCodeView and this interface. Then I can put a protected programPositiveSuccess(json, view) in BasePresenter, where mAccountModel and programRealNameCheck already live, and both presenters' onSuccess callbacks can pass in their own view. I am putting it in BasePresenter rather than GyBaseSmsCodePresenter because the account presenter extends BasePresenter directly. Once the JsonUtil imports are unused in the presenters, they go.

The phone presenter is also changing how it sends SMS codes and checks phone numbers. Those changes use helpers in GyBaseSmsCodePresenter (personPictureOrSendSmsCode and a programCheckPhone that takes a message key), which I still need to verify. A test should check three things. First, the five values are saved on success. Second, showrechargeActivity and both regular-worker callbacks call showNextView. Third, both non-regular-worker callbacks forward type, code and requestType unchanged to showIdentityCheckActivity. The test should cover both presenters.